The project task lists for the pool, employee and manager views cannot be paged. The repository methods that fetch them accept no page key, and the manager method returns a flat list, so callers cannot get the key for the next page. The filter parameters also still use older names and types, such as project id, step status, step priorities and area ids, which no longer match what the task service accepts. Callers need to request one page at a time, read the next page's key, and filter using the terms the service understands.

Today the interface has three task-list fetches with different shapes. fetchPoolProjectTasks and fetchEmployeeProjectTasks take a projectId, a taskSearchQuery, stepStatus as List<TaskStepStatus> and stepPriorities as List<TaskPriority>, plus area, group and job ids and four dates. Both return Single<Response<MultipleProjectTasks>>. fetchManagerProjectTasks takes a similar set plus assignee ids, availabilities and tags, and returns Single<List<ProjectTask>>. None of the three accepts a page key. The manager method hands back plain domain objects, so any paging information in the response headers is gone before the caller sees it.

The need comes from paging. The caller has to send a lastEvaluatedKey for the page it wants and then read the next key from the response. I want all three methods to return Single<Result<List<ProjectTaskDto>>>. The raw Result keeps the headers, and the implementation can then build the query and return the page unchanged. The obvious alternative is to keep the repository producing domain types, as the manager method does with ProjectTask, and add a key field to a wrapper. I think that pushes header parsing into the repository and adds yet another model. Returning the Result with the DTO list is more consistent, and it means mapping to domain types moves out to the callers.

The filters get renamed to the service's vocabulary: searchFilter, locations, priorities as List<PriorityFilter>, progressStatus as List<String>, activeAssignees and assignees, startDate and endDate, and dueDateTo and dueDateFrom. The manager method also takes taskTypes as List<Type> and a categoryId list. The employee method takes a single status and an assignmentStatus, while the manager method takes assignmentStatus as List<Availability>. projectId goes away in all three. Callers will probably express scope through locations, and I need to check each call site to see what replaces the project id it passed before.

There are some edge cases. locations is a non-null List<String> for pool and manager but nullable for the employee view, so callers must supply at least an empty list in the first two. A null lastEvaluatedKey should mean the first page, which I need to confirm against the implementation. Both date pairs are LocalDate? and sit next to each other, and dueDateTo now comes before dueDateFrom. Positional callers could swap them without any compile error, so I'll use named arguments at call sites. In the manager method sortBy sits before the dates, unlike the others, which is another reason to name arguments.

A lot else has to change with this. The implementing repository needs matching overrides, and its employee fetch will build the query in a separate piece and return the Result. Every caller of the three methods needs updating, probably view models or paging sources, to pass the key, read the next key from headers and map ProjectTaskDto themselves. Test fakes and mocks of this interface need the new signatures. The imports for PriorityFilter, Type, ProjectTaskDto and Result have to resolve, and the old ones for TaskStepStatus, TaskPriority, Response, MultipleProjectTasks and ProjectTask should be dropped here if nothing else in the file uses them.

Tests should check that a given lastEvaluatedKey reaches the request, and that a null key asks for the first page. They should check that the caller reads the next key from the Result's headers. They should check that dueDateFrom and dueDateTo, and startDate and endDate, land in the right query parameters rather than being swapped. For the manager view, a test should confirm that the list and the manager-only filters, taskTypes and categoryId, are passed through correctly.